After I change my nickname or my avatar on the profile edit page, the 我 tab keeps showing the old values. The tab reads a locally cached row of my own profile, and that row is never refreshed when the edit is saved. Saved edits should show on 我 straight away, without waiting for some later resync. Otherwise users think their change did not save.

DBWrapper.updateUser and updateUserIcon currently write only to the "users" table. updateUser writes the profile values. updateUserIcon writes "headurl". The 我 tab, though, reads my cached row from the separate "user" table, where the nickname lives in "nick_name" and the avatar in "imageheader". Nothing touches those columns on edit, so the tab goes stale. I could make the tab read from "users" instead. But the cached "user" row is probably what other code relies on too, so I'd rather keep both tables in step at the points where edits are saved. updateUser also writes nick_name into "user", and updateUserIcon also writes imageheader, both keyed by the same linjieid. If I have no cached row yet, the update simply matches nothing. That is harmless.

In UserJobsTest, the modify test should finish by checking that tab 我's user_nickname shows "明哥". changeMyAvatar should open tabMe() first, so that my row is cached while it still has no avatar. That way the later check really proves the avatar gets refreshed. The avatar wait also needs to require a non-null bitmap, not just any BitmapDrawable, before the test checks its width against PhotoUtils.MAX_SIZE.